The result-checking routine in the RPC catalog network client compares the PLC's catalog result codes against bare integer literals: 0, 1 through 4, and -1 through -3. A reader has to guess what each number means from the debug text beside it, and the literals can quietly drift from the codes the RPC layer actually defines. The switch should read in terms of the named catalog result codes. The mapping from each code to its NetworkException number and message must stay exactly as it is today.

Right now checkResult takes an int and switches on literals. It returns for 0. It throws NetworkException with code 9 for 1 to 4 (invalid position, size, value, cpu), code 6 for -1 (internal error), code 10 for -2 (out of memory) and code 9 for -3 (subcall failed). Anything else falls to a general error, code 1, with the raw result in the message. The meaning lives only in comments and debug strings, so the literals are the weak spot: if the protocol's numbering is ever checked or changed, nothing ties these cases to it.

I'll replace each literal with the matching constant on RPCCatResult: CAT_OK, CAT_INVALID_POS, CAT_INVALID_SIZE, CAT_INVALID_VALUE, CAT_INVALID_CPU, CAT_INTERNAL_ERROR, CAT_OUT_OF_MEMORY and CAT_SUBCALL_FAILED. The case bodies, debug messages, exception codes and default branch stay as they are. A Java switch needs compile-time constants, so those fields must be static final primitives with constant initializers. An enum would not work here without changing the method's int parameter and its callers.

I still need to check RPCCatResult itself. Each constant's value has to match the literal it replaces exactly, including the negative ones. If two constants share a value, the switch won't compile. The class also has to be importable from this file. No other code file changes, so callers keep passing the same int. A test should feed each of the eight known codes plus an unknown value into checkResult. It should assert a normal return for the success code, and otherwise the exception code and message, so any mismatch between constant and old literal shows up.